ATG Search installs at version 2007.1 are misreported by the search-config parsing as version 9.1 with the 9.0p2 patch flag set. They should keep their own version, 2007.1, with no 9.0p2 flag, so that later install steps do not treat them as 9.1.

The version check in ParseSearchConfig sets $SEARCH_VERSION$ to "9.1" and $SEARCH_PATCH_90P2$ to "true" when majVer is greater than 9. It does the same when majVer is 9 and the text after the first dot starts with a digit of 1 or more, or has a third character of 2 or more. The older product line uses year-style major versions, so 2007 passes "majVer > 9" and is wrongly grouped with 9.1 and later. I want to exclude majVer 2007 in that first clause. I could cap the range with something like "< 2007", but that would also change every later year-style version. Excluding only 2007 is the narrowest fix, so 10.x keeps reporting 9.1 as before. With the exclusion in place, 2007 probably falls through to the code further down that records the real version string.

No other code in this class needs to change. A test should pin down four cases: 9.0 with 9.0p2 gives "9.1/true", 9.0 with 9.0p1 gives "9.0" and no flag, plain 9.1 gives "9.1" and no flag, and 2007.1 gives "2007.1" and no flag. It should also check that a config with no product still yields "none".